Book statistics report the wrong byte size whenever the size text is not a round number. Today byteSize is computed from the already-rounded display string, so a book listed as "1500Kb" ends up with the byte count of "1Mb". The exact byte size should come from the size text as originally given, while the rounded string stays for display.

Right now the Builder's setSize trims the input and immediately stores it run through toReadableSize(), and build() then feeds that same stored size into Grammar.textToByteSize. Because the rounding happens first, precision is lost before the byte conversion ever runs. The comment in build() even admits it: "1500Kb" arrives as "1Mb". Anything that sorts or compares books by byteSize then gets values that are wrong, and probably collapses distinct sizes together.

The simplest fix is to keep the trimmed original text alongside the readable one and convert that in build(). I could instead make textToByteSize smarter or reverse the rounding, but the information is already gone by then, so keeping the raw string is the only reliable option. The size field and its missing-attribute exception should behave exactly as before. Only the byteSize source changes, and the comment needs rewriting to match. When setSize is never called, the build still throws for the missing size, so rawSize.orEmpty() only matters for the type. A test should build with "1500Kb" and check that size is still the rounded display text and that byteSize equals textToByteSize("1500Kb"), not that of "1Mb".